When the video file cannot be opened during setup, for example because it has been deleted or moved, the video screen fails silently. The error is only printed, the player object is left assigned in a half-initialised state, and the user sees nothing. The file stream opened for the player is also never closed. Separately, the video surface is sized at twice the measured video dimensions, so it appears oversized. Wanted: a visible "video not found" message on failure, a cleaned-up player, no leaked file handle, and a surface sized to the video.

Right now the setup block opens a FileInputStream on videoParams.videoPath, logs its size in kb (integer division), and passes its file descriptor to mediaPlayer.setDataSource. Nothing ever closes that stream, so every time the screen opens it leaks a descriptor. Any exception in the block goes to the catch, which only calls printStackTrace. After that, mediaPlayer stays assigned even though it never got a valid source, and the user gets no feedback at all.

I want to close the stream in a nested try/finally around the available() log and the setDataSource call. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so closing our stream right after is fine, and the finally also covers the case where setDataSource throws. I'm not switching to the path-based setDataSource overload: keeping the stream lets the size log stay, and it keeps the FileNotFoundException path that the catch now reports to the user. In the catch I release the player, set mediaPlayer to null, and toast R.string.video_not_found. That string resource needs to exist, and the string likely has to be added. Because mediaPlayer can now be null, the other places that use it, such as onCompletion, pause and destroy handlers, probably need a look for null guards.

The surface layout currently multiplies videoWidth and maxVideoHeight by two. I'll pass them through unscaled so the surface matches the measured video size. A test should cover a missing path: expect the toast, a null player and no crash. It should also confirm that the surface dimensions equal the video's reported size.